Opening the detail of a journey that changes lines can crash. When the stop where the rider changes lines comes back from the backend with an empty transfers list, building the "between lines" wait row fails. That wait row should still show, with no crash, so riders can see their connection.

When TransferModel builds the rows for a journey, it walks the legs. For every leg after the first, it adds a BETWEEN_LINES TransferModel. Its TransferItemModel holds the wait period worked out from an Interval between the two stop times, the two idStop values, and the connection minutes. The minutes come from previousItemTransfer?.transfers?.get(0)?.minutes ?: 0. The safe-call chain covers a null list but not an empty one. So get(0) probably throws an index-out-of-bounds exception whenever the backend sends an empty transfers array for that stop.

The smallest fix is firstOrNull(), which folds the empty case into the existing ?: 0 fallback. I could guard with isNotEmpty() or wrap the call in a try. That would be noisier, and firstOrNull() already matches how currentItemTransfer reads intermediateStops a few lines up. The Interval arguments are outside this fix. A test should run a real two-leg journey through TransferActivity, Matiko to Derio with a change at Etxebarri. It should check that seven rows come out, the stop names and times, the "Wait for the connection" row with "28 min", that expanding a leg shows its intermediate stops, and that there are exactly two intermediate-stops requests.